On a phone-sized screen, the header controls (back button, takeout, shift, products, settings) can end up clipped or pushed off the edge without any test failing. Today's tests find views by id and click them, and that works even when a view is invisible or only half on screen. We want the product list screen's tests to check, at phone width, that every header control is shown and fits fully within the screen.

In ProductActivityTest, listsLiveMenuAsRowsFilteredByTheChosenChip opens the activity at Robolectric's default size. It only checks recycler contents and the layout manager type. Clicking a header view would still work if the view had zero width or sat past the right edge, so narrow-screen layout regressions in the header go unnoticed. The other activity tests have the same gap, and StartApp hardcodes the phone qualifier string "w360dp-h640dp-xxhdpi".

I'll pin the test to phone size with @Config(qualifiers = PHONE). PHONE is a shared constant in the test helpers that also replaces StartApp's literal. A shared assertOnScreen helper checks isShown, a width above zero, and that the view's left and right edges on screen fall within the decor view's width. It reports the view by its resource entry name so a failure names the control. Putting this in one helper instead of ad hoc checks in each test lets the order, payment and table list tests reuse it with their own ids. Here I list headerBackButton, btnTakeout, btnShift, btnProducts and btnSettings. I check only horizontal bounds, because clipping at the right edge is the narrow-screen failure.